Settings singletons and app-wide state leak from one test into the next. Each test class currently has to remember its own reset, and these resets are copied around and differ from class to class. Every test should start from clean state automatically, so results don't depend on test order.

Right now MenuRulesTest calls FloatingBallTest.freshSettings() in both @Before and @After. Other classes do their own version. Some call LockScreenSettingsTest.freshSettings(), which nulls LockScreenSettings, LockTouchScreenSettingMgr and FakePowerOffScreenSettings. ButtonScreens nulls AppSettings, FloatingBtnSettings, ShakePhoneSettings, AppWidgetSettings and IconIndexSettings. AdvancedSettingsTest resets the night mode and application locales. ServiceForegroundActionTest clears the lock preferences and ViewUtils.lastLockTime. The cause is that the static instance fields survive between tests in the same process. Any class that forgets a reset inherits stale preferences.

I'll move all of this into one hook that runs around every test. An abstract base class like ButtonScreens won't do, because it only covers classes that extend it. The shared reset has to cover everything the separate resets covered, including whatever FloatingBallTest.freshSettings() clears, which I still need to check. Once it exists, each per-class @Before and @After and its now-unused imports can go. A test should pin down order independence: one test changes a setting or the night mode, and the next test sees the defaults.